The reader's sync action view gets its dp-to-pixel conversion from an app-level helper object in `ru.torbevik.gang018.utils.AppUtils`. That ties reader UI code to app utilities. The view should size its rounded, stroked background from its own context, keeping the same 8dp corner radius and 1dp stroke.

Right now `ReaderSyncActionView` builds its `GradientDrawable` background with `dpToPx(8).toFloat()` for the corner radius and `dpToPx(1)` for the stroke width. Both are taken from `AppUtils`. That helper needs no context, so it probably resolves display metrics from some global source rather than from the view. That is the coupling I want gone.

I'll switch to the context-based `dpToPx` in `ru.torbevik.context`, which already supplies `layoutInflater` here. Going by the call sites, it takes the view's `context` plus a dp value and returns a float. `setCornerRadius` can take that float as is, without the old `toFloat()`. The `width` on `StrokeStyle` is an integer, so it gets `toInt()`. That truncates, which is probably fine at 1dp, but I should check it doesn't round down to zero on low densities.

Other callers of the `AppUtils` helper probably need the same move; that still needs a look. A test should check that the corner radius and stroke width scale with the context's density.